The reader code is cluttered with casts that no longer do anything. The TOC list and the page-range list are typed collections, yet every lookup still casts its element to TocNode or PageRange. Null arguments carry type casts, and the tap-zone checks in the gesture listener wrap every operand in double casts. This makes the navigation and paging logic harder to read and review, and the compiler's redundant-cast warnings hide ones that matter. I want these casts gone across the reader and its helper classes, with the same behaviour for TOC jumps, search hits, page loading and tap handling.

Today the reader reads from two collections all over the place: activity.tocItems for table-of-contents nodes and activity.pageRanges for page ranges. Every element fetch is cast by hand, as in (TocNode) tocItems.get(pos) and (PageRange) pageRanges.get(rangeIndex), and the loops that build the title and tag lists for the TOC picker even cast the whole collection to ArrayList<TocNode> before iterating. The same pattern recurs in PageLoadThread, ChapterOpenThread and PageChangeListener, which each fetch the current range by book.readerInfoPos before calling ReaderActivity.loadChapter.

These casts are probably leftovers from when the fields were raw collections. Since the element types are now declared, the compiler already knows what get returns, so the casts only add noise and raise redundant-cast warnings. Before I drop them, I need to confirm that tocItems and pageRanges really are declared with their generic element types. If either is still raw, taking the cast away would break compilation rather than tidy it. The raw Iterator used in the page-position update can stay as it is for now, because it is a separate concern.

Two casts need more care than the rest. The first is (String) null passed to openPageAt, and the second is (MotionEvent) null passed to toggleSelection. A typed null like this is sometimes there to choose between overloads. So I need to check that openPageAt and toggleSelection each have only one signature that takes those argument counts. Otherwise a bare null becomes ambiguous or quietly binds to a different method. If there is only one candidate, a plain null is equivalent.

In ReaderGestureListener, the checks in onSingleTapUp cast screenWidth, screenHeight, e.getX() and e.getY() to double one by one. Binary numeric promotion already widens them. Multiplying by 0.75d, 0.7d, 0.3d or 0.25d produces a double, and comparing that against the float from getX or getY widens the float. The literal 0.0f compared with e.getY() stays a float comparison, which gives the same result as the widened one. The thresholds and the order of the conditions don't change, so the bookmark corner, the next-page zone and the previous-page zone behave exactly as before.

Since this is meant to change no behaviour, the checks should pin down the current outcomes. Choosing a TOC entry opens the first range that fully contains the node. A search hit on a range boundary still opens the following range, because those bounds are half-open. Leaving selection mode still calls toggleSelection without an event, and page loading still resolves the range from readerInfoPos. For taps, I'd test points just inside and just outside each fraction of screenWidth and screenHeight, so that dropping the double casts is shown to keep the same boundaries.